The onboarding "achieve" screen, like several other onboarding and login fragments, does not build against the current module layout. It imports from short, unqualified packages (adapters, common, extensions, languages, views) that no longer resolve. It also builds its list rows through an unrelated WordRepositoryImpl type. The screen needs to compile against the real core and feature packages, get its dependencies injected by Hilt while still extending the shared base fragment, and keep showing the same three cards with the Chinese language name. Onboarding is a first-run path and cannot be left broken.

The fragment pulls LocaleConstants, getLanguageName, enableBackNavigation, OnboardingAchieveAdapter and WordRepositoryImpl from bare packages that don't match the com.torritra layout. It wraps every card in WordRepositoryImpl.Entry(0, OnboardingAchieveAdapter.Item(...)), which ties a UI list to a repository type for no clear reason. LocaleConstants now lives in com.torritra.core.common.util. The language-name helper is LanguageUtils.languageName in the same package, and I import it aliased as getLanguageName so the call getLanguageName(this@with, LocaleConstants.chineseESpeak) stays unchanged. Two sibling onboarding files that need that helper use the same alias, so they stay consistent. The adapter is now a local class in com.torritra.feature.onboarding that defines its own Entry(viewType, item), so the rows become OnboardingAchieveAdapter.Entry and need no import. Each row still uses view type 0.

For injection, the fragment has a plain @AndroidEntryPoint while extending BaseFragment directly. I'm switching to the explicit form, @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_OnboardingAchieveFragment with the layout id passed through. The other converted fragments (daily goal, email login) take the same approach, and it keeps the base-class constructor argument working without relying on the bytecode-rewriting plugin. The @Inject AnalyticsTracker field stays as it is.

The enableBackNavigation import goes away. I still need to check whether it is called in the parts of the file I'm not changing; if it is, it has to be replaced or re-imported from its real location. The rest of the onboarding module, and anything else still importing the old short packages, probably needs the same treatment. A test should pin down that the fragment launches under Hilt with the tracker injected, and that the adapter holds three entries of view type 0. The second card's text and the third card's title should each contain the resolved Chinese language name.